The Sony remote fragments carry leftover noise that linters and IDE inspections flag. There are casts of findViewById results that are no longer needed, toString() called on values that are already Strings, and one-use temporary variables that only hold a page number. This should be cleaned up across the fragments, with no change in behaviour, so the warnings go away and the code reads plainly.

In onCreateView, Sony16 casts the result of view.findViewById(R.id.adView) to AdView. findViewById is generic and infers its type from the assignment target, so the cast is redundant. A later line calls getSimpleName().toString(), but getSimpleName already returns a String, so the extra call does nothing. In the Not_Working handler, a local currentTab is set to 16 and then passed straight to setCurrentItem, so it is a temporary with no purpose. Sony18 has the same pattern with a local a set to 18. Sony8 first stores the name in a local test and then copies it into activity.

I fix each of these in place, file by file. I drop the casts, drop the toString calls and pass the literal page number directly. I keep the behaviour identical, including the existing SonyActivity cast, which is a separate concern. Sony3 also declares its field with the fully qualified AdView name, which I shorten to AdView. The other Sony fragments probably need the same sweep, so I grep for "(AdView)" and "getSimpleName().toString()" to find them. There is no new behaviour to test. The checks are a clean build, the lint warnings disappearing, and a quick manual pass to confirm the Not_Working button still moves to the same page.